The tab listener, tab node and history code check arguments for null through helpers with unclear short names such as b.f.b.k.k and Intrinsics.k, and do string checks through b.l.g. These names say nothing about what they do, so the code is hard to read and review. Each call should state its intent by name, and the behaviour should stay the same.

In NoOpTabListener every callback, from onTabSwitched to onTabRemoved, does nothing except call b.f.b.k.k on each non-null parameter, with the parameter name passed as a string. The same pattern appears in TabNode's setters, StoreNode, AppTabHandler and the history callbacks. These look like Kotlin's null-parameter checks under short names, but a reader can't tell that from the call site. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings ("tab", "curNode"), so any failure still names the right parameter. In this file I use the fully qualified name rather than an import, which matches how TabNode and AppTabHandler are being written. The listener methods stay empty apart from these checks.

This is meant to be a rename with no change in behaviour. For that to hold, checkNotNullParameter has to throw the same way for a null argument as the old helper did. I'll confirm that against the runtime library the project links. Elsewhere, b.f.b.k.i becomes checkNotNullExpressionValue. The b.l.g calls that took the extra "2, null" arguments become StringsKt.startsWith and StringsKt.contains with ignoreCase set to false. A test should pass null for tab to each callback and check for an exception that names "tab", and should check that a non-null call returns without doing anything.